The unreached-screens test advances the main looper's clock by a second before checking the end-time label on the pick screen. The label should be checked exactly as the screen shows it once it has settled, with no artificial wait.

Right now the test idles the main looper until the notice text appears, then asserts that it matches the issue pattern. It then calls idleFor with Duration.ofSeconds(1) before asserting that tv_endtime matches the minutes-and-seconds countdown pattern. That extra second tests a countdown tick rather than the state the screen sets up. It also probably makes the check depend on whatever the timer does after one fake second, such as reaching zero or changing format. On top of that, it is the only reason java.time.Duration is imported here, which is a needless dependency for an Android test.

I am dropping the idleFor call and its import. The earlier idle loop already waits for the notice, and I expect the end-time text to be filled in by then. That needs confirming once by running the test. The assertion itself stays the same. The test should pin down that, right after the screen settles, tv_endtime already reads as a countdown in the form digits, 分, up to two seconds digits, 秒.